The tracking map screen and several neighbouring classes carry a lot of needless local variables, one-shot temporaries and round trips through strings. Speed is turned into text and back before it is stored. Course goes from an int to a string to a double. The danger icon is built even when it is never used. One local is misspelled, "inflatter". This clutter makes the code harder to read and review. I want it tidied so each value is computed once and directly, with exactly the same behaviour as today: the same marker icons, menu, stored speed and course, and formatted dates.

In `TrackingMapFragment`, `updateCarMarker` builds a `BitmapDescriptor` for `R.drawable.danger` on every call, then uses it only when `isGpsUpdated` is false. `onCreateOptionsMenu` stores the activity's inflater in a misspelled local before using it once. Inside the `onStart` runnable, `loadDeviceData` keeps two fields, `speed_` and `temp`, that exist only as scratch space. Speed is parsed to a double, converted back to a string with `String.valueOf`, and parsed again. Course is read with `getInt`, appended to an empty string, parsed as a double, held in `courseD`, and only then assigned to `course`. The date helper at the end assigns its formatted result to a local just to return it. Other classes have the same habits: split coordinates copied into throwaway strings, a vibration pattern filled one slot at a time, a hand-rolled assertion flag.

Nothing here is broken. The cost is readability. My plan is to inline each temporary where it is used once. I will build the danger descriptor only in the stale branch and drop the scratch fields from the runnable. I am not restructuring the preference loading or changing which keys are read, because that would widen the change beyond cleanup.

The edge cases to watch are in the conversions. A `double` printed by `String.valueOf` and parsed back yields the same double, so removing that round trip leaves `speed` unchanged. An empty or non-numeric `device_speed` still throws `NumberFormatException` from `Double.parseDouble`, just as before. That failure mode stays as it is. Assigning `getInt("device_course", 0)` straight to `course` widens int to double implicitly. That should give the same value as the string detour, but it assumes `course` is declared as a double, so I need to check its type. For the danger icon, calling `fromResource` only when needed changes no visible result.

A test should pin `course` and `speed` to the same values as before for ordinary stored preferences, including a course of 0 and a fractional speed. It should also check that a stale position still shows the danger icon while a fresh one shows the car icon. Finally, it should confirm that the options menu still inflates `menu_map`.